The session manager's accessor for the shared rendering theme is called getHandler, but it returns a Theme. Callers read as if they fetch an event handler, which misleads anyone adjusting colours, text size or focus highlighting. The accessor should be named for what it returns.

Today SessionManager.getHandler() hands back the single Theme instance. In this controller I use it in three places. One is in the page-restore path, where the theme is turned off with setEnabled(false). Another is initSettings, where text size comes from AppConfig.textSize. The last is applyZoom, which sets the size to the zoom level after Fonts.setZoom. Several other classes use it the same way, reading the fill or background colour, the style spacing, or toggling setEnabled. The name is the only problem; the behaviour is fine.

I'll rename the accessor to getTheme instead of adding an alias next to the old name, so there is one clear entry point. That means every caller across the project has to switch in the same step, or the build breaks. The compiler will catch any I miss. Nothing at runtime should change: same object, same calls, same arguments. Existing tests that cover zoom and settings initialisation should pass as they are.